Practice mode has a control that sets how fast the song plays back, but the code calls that value a "zoom" (zoomPercent, setZoom). The name says nothing about speed, and readers take it for a visual scale. Other parts of the app are also getting clearer names, such as a play toggle and a speed wheel. Please give the practice tempo value a name that says it is playback speed in percent, with no change in behaviour.

Today PracticeMode keeps a static percentage, zoomPercent, and setZoom stores it and sets speedChanged. On the next tick, a non-zero value gives playRate as 100 divided by the percent. endTime is then rescaled from startTick, and pauseStart moves so the share already played is kept. Zero means pause, and Playback checks for zero when it decides between state 0 and state 3. The start path resets the value to 100. The value is a tempo percent, and "zoom" only hides that. I'll rename the field to speedPercent and the setter to setSpeed, and reword the comment in tick so it talks about speed. I won't add a separate speed type or change the scale, because the arithmetic is already right. A rename keeps every caller's meaning intact.

Everything that reads or writes the old name has to follow. ControlAdapter forwards the control's value, so its parameter and doc comment should say speed in percent. Playback checks for zero, and PracticeTest asserts on the field. Those references are in the same sweep that renames the MainActivity views, for example to playToggle and speedWheel. The test should still pin down that after a drag the percent lies strictly between 0 and 100, and that playRate settles at 100 divided by speedPercent. The zero-pause case needs no new handling.